The comment list view's static accessors have vague names that hide their purpose. getHandler does not say it returns the handler that posts work back to the UI thread. The background comment tasks, delete included, should use clearer accessor names so callers read correctly.

Today CommentDeleteTask runs on a background thread and calls ApiClient.deleteComment. It then posts either a CommentDeleteResultTask, when success is false, or a CommentRemoveAnimationTask, through WeShopCommentListView.getHandler. The view's handler field is now named uiHandler, a Handler created on the thread that builds the view, so the accessor is being renamed to getUiHandler. I'm making this a rename instead of adding a second accessor, so callers have only one name for the same handler.

Every caller has to move with it. ApprovalTask, CommentLoadTask2 and this delete task post through it, and the other background tasks probably need a check. The same pass renames showError to showMessage and the action's params to actionParam, so those callers move too. Behaviour doesn't change: the same tasks post to the same handler, and this method's exception path stays as it is. The build is the main check. A test should pin down that a failed delete still shows the server message and a successful one still starts the removal animation.